The latest-case response in the case handling screen is passed to its handler under the bare number 9042. That number means nothing to a reader and can drift from what the handler checks for. The success message should use the project's shared, named success code, so the sender and the handler plainly agree.

When the latest-case request returns resultcode 1, the callback puts the JSON string in a Message with what set to 9042 and sends it to handler. MyHandler has a matching case 9042 that parses the JSON into fields and then sends PROCESSSTATUS. The sender and the receiver are tied only by that repeated literal, and the class comment repeats it too. I will point both at Constants.HANDLER_SUCCESS, which is probably already defined there since nothing else needs to change. I prefer it to a private constant local to this activity because the project already has a shared success code. I will update the two comments that mention 9042 at the same time.

I still need to check a few things. HANDLER_SUCCESS must be a compile-time constant, or it cannot be a case label. Its value must not equal PROCESSSTATUS or any other case in MyHandler, or the switch will not compile. Nothing else should still send 9042 to this handler expecting the parse branch. A test should check that a resultcode 1 response reaches the parsing branch and then triggers PROCESSSTATUS.